On a connector, a synchronous request/reply call can fail to get its reply. Once a reply arrives, read mode is switched back off on the session from a callback, and that can happen late, under the connector's next synchronous call. That next call then misses its own reply. Each call should leave the session's read mode correct for whatever comes after it, so consecutive calls work reliably.

Right now the send-and-wait path calls session.read() and attaches an IoFutureListener to the ReadFuture. The listener calls setUseReadOperation(false) so that later unsolicited messages go to the async queue. The calling thread then waits on awaitUninterruptibly with readTimeoutMs. The problem is ordering. The waiting thread can wake and return before the listener runs, so the listener can flip read mode off after the next call on this connector has already turned it back on. The next reply then bypasses the read future, and that call times out.

I'll drop the listener, and its IoFutureListener import. After the await returns, the calling thread resets the flag itself, and only when readFuture.isDone(), so it always happens before this call returns. On a timeout the future isn't done and I leave the flag alone. Whether that leaves read mode on correctly after a timeout still needs a look. A test should run several back-to-back synchronous calls and check that each one gets its own reply, and that an unsolicited message arriving afterwards lands in the async queue.